The edit-mode toolbar's mapper interface extends Mapper as a raw type, so nothing ties it to the toolbar's input or output. Callers such as the toolbar reducer lose type checking. The mapper should declare that it turns the toolbar info into the toolbar's rendered UI model.

Today EditModeToolbarUiModelMapperMapper extends Mapper with no type arguments. Its own doc comment admits it is a raw type. Anything that calls apply on it, like the toolbar reducer mapping intent.info into uiModel, gets no compile-time guarantee about what goes in or comes out. The fix is to parameterise the interface as Mapper<EditModeToolbarInfo, EditModeToolbarUiModel>. Those are the toolbar info data class and the rendered model whose EMPTY instance means hidden. I also replace the comment with one that describes what the mapper does. I keep the named interface instead of injecting a bare generic Mapper, so the existing binding and callers stay as they are.

Once the types are bound, the implementation has to match them. It probably needs to declare a typed apply. Any casts at call sites become redundant or may fail to compile, so the reducer and the DI wiring need a look. A test should check that the reducer, given ShowToolbar, stores the mapper's typed result.